The course tree adapter calls view-holder helpers through the single opaque name `a`, which is overloaded for several unrelated jobs. That makes it hard to tell what a call does, such as setting an icon or showing a dash line. It should use descriptive, self-explanatory helper methods, in step with the other list adapters being updated the same way.

In `CourseTreeAdapter` the holder's `a` is overloaded. One call passes a drawable for `level_icon`, and another passes a boolean for `bottom_right_vertical_dash_line`. Only the argument types tell them apart, so a reader has to guess. For the folder case (100) the intent is to set an image resource that depends on `isExpand()`. So that call becomes `setImageResource`. The dash-line calls show or hide a view, so they become `setGone` with the same true/false arguments. Those arguments are true only for an expanded node with children. The behaviour should stay the same provided the named methods are the ones `a` resolved to. That still needs a look at the holder class, especially whether `setGone` here hides with GONE rather than INVISIBLE.

I'm only renaming calls whose meaning I'm sure of. Other `a` calls stay for now, such as the `material` icon case. The same renaming is happening across the other adapters (exam, homework, discover, recommend, collections, chapter menu, courseware). A test should bind a folder node and a leaf node. It should check which tree icon appears, check that the dash line shows only when the node is expanded with children, and check that the last child still overrides it.